The Preferences field that holds the "batida" store has a different, misleading name in each level screen: soundPrefs, beatSound, beatTrack, audioQueue, batidaSound. These names suggest audio rather than saved progress, so the code is hard to read and grep. Give the field the same accurate name everywhere. Behaviour must stay exactly the same.

In this screen the field soundPrefs is opened with Gdx.app.getPreferences("batida"). Later, before the three-second delay, the win path stores 85L under the key "batida" and flushes it. Nothing in this file uses it for sound, so the name misleads. Other screens do the same job under names like beatSound, beatTrack, audioQueue and batidaSound. Each stores its own level number under "batida": 16, 31, 37, 47, 60, 72, 10. I'm going to name the field after what it opens, batidaPrefs. That sits well next to progressPrefs, which opens the "run" store. I considered a shared helper that owns the preferences, but that is a bigger change than a plain rename needs.

In this file the rename touches three places: the declaration, the put/flush pair in the win handler, and the assignment near the end of setup. Nothing else changes. The store name, the key, the value 85L, the flush-before-delay order, and the progressPrefs read of "run" into counter.count all stay as they are. The other screens get the same rename. Any screen not yet covered probably still needs a look. A test should check that winning still writes the right value under "batida" and that it is persisted before the screen switch.